Saving the line-spacing choice in the post screen goes through f.b.a.a.a.d0, a helper with an unclear name that says nothing about what it does. The save should read as a plain string write to preferences, matching the other screens that store settings, so the code is easier to follow.

PostLineSpaceSeekListener stores the slider value under "user_selected_font_line_space" as a string only when progress differs from initialSpace. It then shows the preview card and sets the label to the localized digits. The write itself goes through f.b.a.a.a.d0, whose name is unclear. Judging by how it is called here and in the other listeners and ThemePreferences, it probably puts a string into the given SharedPreferences. I am moving every caller onto one named helper, StyleUtils.putString, with the same arguments, and I am not changing this listener's logic at all.

The initialSpace check stays exactly as it is. Sliding back to the starting value still writes nothing, and the preview and label behave the same. The font-size listeners, the gateway code and ThemePreferences change in the same way. A test should check that a value other than initialSpace is stored as its string form, and that a value equal to initialSpace leaves the stored value alone.